When a pull-to-refresh on a family course list fails, the list's page counter is already reset to 1. The next load-more then asks for page 2 again, so rows repeat or pages are skipped. A failed refresh should leave the paging state untouched.

Right now the refresh listener in FamilyFragmentList sets `FamilyFragmentList.this.page = 1` before it calls `getPresenter().getCourseListByType(mPcType, mPcId, page)`. The reset happens whether or not the request succeeds. The success callback then replaces the data instead of appending it. If the request fails, the adapter still holds the earlier pages, but `page` now says 1. Load-more then asks for page 2 again rather than the next unseen page.

The fix is to pass the literal 1 to the presenter and stop touching `page` in the listener. The success path has to be the one that sets `page`. I still need to check that it does, presumably from the page number it was asked for. Otherwise a successful refresh would leave a stale count. I keep the early return while the adapter is loading. The test should load two pages, then stop the server and trigger `autoRefresh`. It waits for the refresh state to return to None and restarts the server. Load-more should then fetch page 3, not page 2.